The ad-rules class is named `with` and the remote-config record is named `awake`. Those names say nothing about what the types hold, and `with` is even a word from the package path. Tests and app code read badly as a result. Give both types names that describe their contents, and keep Gson/Firebase serialization and all behaviour unchanged.

In this test class every setup begins with `with stored = AppStart.rules();`, then sets fields such as alteration21, alteration22, acorn, bibek and sonic, and calls `AppStart.storeRules(stored)`. The type name gives a reader no clue that this object is the ad rules that get serialized into the "rests" preference. The config record `awake`, which holds `boyd` and `rings`, has the same problem. I'm renaming the classes to AdRules and RemoteConfig, because the doc comments already describe them as the ad rules and the remote config record. Gson and Firebase bind by field name, not class name, so the JSON keys and stored prefs keep working. I leave the field names alone for that same reason.

The rename has to reach every user: AppStart's `rules()`, `storeRules` and `readConfig`, the `shiv` activity, WallpaperActivity's fields, the AdSlot comment, and the other tests. In WallpaperActivity I also rename `storedReferral` and `remoteReferral`, and in shiv the local `remoteConfig`, so the variable names match the types. No new test is needed. The existing tests for slot A at start, the unknown-network toast and gallery slot B should still pass with only their declared type changed, and that shows serialization survived.